There is no test that a closed stopwatch actually writes its timing to the log. The existing timing tests only check the recorded names and stop times. If the logging path breaks, for example through a missing level check or a bad message format, nobody notices. I want coverage showing that, with stopwatch logging enabled and the logger at debug, closing one stopwatch produces exactly one message that begins with its section name.

Today the timing tests look at the in-memory record: they check entries in `names` and check that `stoptimes` rise and are positive. Whatever `StopwatchLog.close()` sends to `Log.LOGGER` is never checked. The logging branch depends on two switches, the static `StopwatchLog.setEnabled` flag and the logger's level, so a regression there would pass silently. I'll add a test that captures log output directly. The logger is Log4j, so I can cast `Log.LOGGER` to the core `Logger` and attach an `AbstractAppender` that collects each event's formatted message into a list. That is lighter than configuring a test appender in a config file, and it keeps the check local to the test.

Both switches are global, so the test must leave nothing behind. I save the logger's current level, then set the level to DEBUG and enable the stopwatch. I construct and close a single `StopwatchLog("section", 1)`. In a finally block I disable stopwatch logging, restore the level and remove the appender, so other tests see the original state. The appender has to be started before it is added, or it drops events. The assertions pin down exactly one message and that it starts with "section". I deliberately don't match the full text, because it contains timings that vary from run to run.